Each bullet class refers to the same shared bullet data and helpers under different names. One class reads the animation as `animState`, another as `animationId`, a third as `animationKey`, and the same split shows up for speed, gravity, impact effect and lifetime. Skeleton calls go through one-letter methods like `y()` and `k()` whose meaning is unclear. This makes the bullets hard to read and compare, and easy to get wrong. Every bullet, including the chaser bullet, should use one consistent, descriptive vocabulary, with behaviour unchanged.

Right now the chaser bullet's straight-line branch moves through `BulletUtils.moveStraight`. Teardown frees its data with `bulletData.release()`. Initialization resets the skeleton with `skeleton.y()` and reaches the root bone through `k()`. It reads `bulletData.animState` and `bulletData.lifeDuration`. The sibling bullets (player custom, enemy custom, grenade) reach the same concepts under other names. None of these names say what they mean, and the spread suggests that the shared `BulletData`, `BulletUtils` and skeleton wrapper are converging on one set of names. The chaser bullet has to follow, or it stops matching its siblings.

I'm doing a straight rename, not adding alias accessors that would keep both spellings alive. Aliases would keep exactly the inconsistency that causes the confusion. The chaser bullet moves to `moveInDirection`, `deallocate()`, `setToSetupPose()`, `getRootBone()`, `bulletState` and `lifeTime`, the same names the other bullets now use. The two-argument scale call on the root bone keeps its current name here, since the player and enemy bullets still call it the same way. The declarations in `BulletData`, `BulletUtils` and the skeleton class have to carry these names, and I still need to check every other caller across the project.

Behaviour must not move. A `bulletState` of 0 still falls through to the human and size-type animation choice. A `lifeTime` that is not positive still falls back to `config.initialMoveStraightTime`. `bulletData` is still deallocated and set to null. Tests should pin down those three paths, plus the straight-movement phase that sets velocity from the rotation before moving.